On the radio playlist, the "now playing" marker is simply hidden on every row except the current one. It should stay visible on all rows, grey, and switch to the accent colour on the current row. Rows also run together, so every row after the first needs a divider above it. The test should check both behaviours.

Right now PlaylistAdapter's bind sets the row activated when playlist.isCurrentIndex(position) is true. It also toggles the marker view between VISIBLE and INVISIBLE, and keeps a nowPlaying field just for that. I want the marker's look to come from the activated state through a tint list. The adapter then only has to set activated, and the visibility toggle and the field can go. The marker drawable probably needs a colour state list: grey by default, accent when activated. That still needs checking in the layout. For separators, Radio25163 gets an item decoration added next to its LinearLayoutManager. It has to leave the first row bare and give the later rows top space, not a plain divider on every row.

The old test fetched the marker of row 0 and only checked for the accent filter. Now the test should pin down the transition. Row 2's filter starts as SRC_IN with 0xFF9E9E9E. After play(2) and Host.run() it becomes the accent. A small marker(row) helper keeps that readable. For the divider, getTopDecorationHeight should be 0 for child 0 and greater than 0 for child 2. The Glide decode format check and the check that destroy clears the adapter stay as they are.